The "Mine" page tests open the profile editors (nickname, introduction, avatar) by calling the row's click handler directly. That skips touch handling, so a row a user can't actually tap would still pass. The tests should reach these screens with a real finger tap.

Right now the profile test calls performClick on userProfileNickname, userProfileIntroduceGroup and userProfileAvatarGroup. That fires the OnClickListener straight away and never goes through touch dispatch. Anything that decides whether a touch turns into a click is skipped: the view's enabled and clickable state, a touch listener, or a parent stealing the gesture. The login tests have the same weakness. I want the shared JobTest base to offer a tap that sends a down and an up event to the view, probably at its centre. Then the existing open(...) checks for NickNameEditActivity and SignatureEditActivity, and the pickPicture step for the avatar, also prove that the rows respond to touch.

The rows are group layouts, so the events have to land on the group itself, and the view must already be laid out with a real size. Otherwise the tap may fall outside the view or reach a child that ignores it. I only switch the entry points on the profile screen. The buttons inside the edit screens, such as clear and done, keep performClick for now. The test should still reach each editor and the crop step exactly as before.